The ad detail screen is fragile when the server misbehaves. An empty response makes the fragment throw instead of being treated as "no ad". A long error body gets cut short, and an empty error body throws. A network exception is only logged, so the screen probably waits forever with no callback. Tapping Buy before the ad has loaded passes a null ad onward. Pull-to-refresh never clears the "required" checkbox once it has been ticked. The screen should handle all of these calmly and always show the current state of the ad.

Today both response callbacks, the initial load and the refresh, test the first character with `response.charAt(0) == '>'`. For an empty string that throws before any parsing. The worker code reads the error stream with one `read` into a fixed 2048-byte buffer. That has two faults. A longer body is silently truncated. An empty stream makes `read` return -1, and `new String(readbuf, 0, -1)` then throws. The success path already hands the input stream to `StreamUtils.readString`, so the error path is just the odd one out.

The catch block only calls `printStackTrace`, so after any exception the callback never runs. Any cleanup the callback does, such as ending the progress indicator or refresh animation, probably never happens, and the user is left stuck. I want every exit from the worker to end in exactly one callback on the main thread. The simplest signal for failure is an empty response with status 0. The callback's non-'>' branch then treats it like any other bad answer. That branch needs a look to confirm it resets the UI sensibly.

For the prefix check I'll use `startsWith(">")`. It is false for the empty string and the same as before for everything else, so it fits naturally with posting "" on failure. For the error stream I'll call `StreamUtils.readString` and drop the fixed buffer. That reads the whole body, copes with an empty stream, and matches the success path. I prefer this to patching the -1 case by hand or growing the buffer, since either would still leave two ways of reading the same connection. The failure post uses `new Handler(Looper.getMainLooper())`. I need to check that `Handler` and `Looper` are imported here, since the success path probably already posts the same way.

Two smaller issues sit in the same fragment. In the refresh callback the checkbox is only ever set to true when `ad.required` is non-empty, so a refresh can't clear it. I'll set it straight from the condition `!ad.required.equals("")`. The buy button passes `ad` to `MainActivity.buyAd` even while the field is still null during loading. I'll guard the listener so the tap does nothing until an ad exists, with a short comment saying why. Both sibling detail fragments have the same `charAt(0)`, single-read and silent-catch patterns, so they get the same treatment to keep the screens consistent.

Tests should cover these cases:
- An empty response reaches the callback without throwing and leaves the view in a non-loaded state.
- An error body longer than 2048 bytes comes back whole, and an empty error stream yields "" rather than an exception.
- An exception inside the worker still delivers one callback with "" and 0 on the main thread.
- A refresh that returns an ad with an empty `required` unticks a previously ticked checkbox.
- Tapping Buy before the first load completes never calls `buyAd`.